The daily blessing code imports BlessingController under the alias BibleViewModel. Readers see a type name that matches no class and has to be traced back through an import every time. All uses should refer to the controller by its real name, BlessingController, so the code reads plainly.

In DailyBlessingAnimatedContent the constructor parameter viewModel is typed BibleViewModel. That name is only an import alias for amen.blessed.app.prayer.internal.blessing.main.logic.BlessingController. The same alias appears in the activity, the page collector, the compose lambda, the action adapter and the extension functions in the logic package. Those extension files import it from their own package just to rename it. Because the alias is a pure rename, dropping it changes no behaviour. I considered renaming the class to match the alias, but BlessingController is the real declared type, so the alias is what should go.

Here I switch the import to the plain class and retype the parameter as BlessingController. The other files need the same edit. In the same-package extension files the import can be deleted outright. The adapter's alias import also goes and its casts are retyped. It probably still needs a look whether the adapter resolves BlessingController by an explicit import elsewhere in the file or by a wildcard. I also have to search for any leftover BibleViewModel reference, or compilation breaks. A successful build is the real test, since runtime behaviour is unchanged.